The default war scoring is out of balance. A single battle is capped at 5 points, so a big fight counts for no more than a skirmish. Commander deaths and caravan robberies, meanwhile, weigh too much against fighting. The defaults should let a battle be worth up to 10, drop a commander death from 8 to 6, and halve caravan-robbery value. The war status readout should then show scores that match these defaults.

The status text test builds a small claim_site war with a kill of 8, a site event of 3, two caravan robberies, a mission of 3, a commander death and a goal. Under the current defaults the kill clamps to the battle maximum of 5, the caravans give 2 + 1 and the commander gives 8, so the total is +25.0 and the battles line reads +5.0. Once the default battle_max becomes 10, the kill of 8 no longer clamps. The caravans then give 1 + 0.5 and the commander gives 6, so the total becomes 24.5 and battles +8.0. The sites (+5.0, lifted from 3), goal (+1.0) and the ±40 and ±20 caps are unchanged, so those expectations stay the same. I will also update the comment so the arithmetic stays readable.

Other tests depend on the same defaults. The rules tests substitute text taken from the default rules file. If their search strings still say "battle_max": 5 or "commander_death": 8, the replace silently does nothing and the error assertion fails, so those strings must track the new values. The new commander value of 6 also has to stay inside the captain band. The math test should pin the new cap with a kill of 12 scoring exactly 10,000. It should also show that the caravan part still caps at 15,000 even though each robbery is now worth half as much.